Tests share one stub server store, so fixture rows and ids left by one test can show up in another test's results depending on run order. In the contact dynamics test, the Facebook comment fixture uses small generic ids for its page, comment, reply and thread. Those could match data from other tests. Every id in that fixture should belong to this test alone, so it passes regardless of test order.

Today the "Facebook 评论" action, id 9302, carries a payload whose `page_info` id is 7, whose top-level `action_list` entry and nested `child` reply both have id 1, and whose reply's `tid` is 7. Its `media_id` is already test-specific ("m9302"), and the neighbouring actions use 9301 and 9303. The numeric ids inside the JSON are the exception. They are small round numbers other fixtures could easily reuse, and across the suite I'm now making each test own its data rather than rely on order. So these are probably where collisions or order-dependent lookups creep in.

Elsewhere the fix is to delete a test's rows afterwards by field value. That doesn't fit here, because these ids live inside an action's JSON payload, not in their own rows. The simpler route is to give them ids nobody else uses. I'll reuse 9302 everywhere: page id, comment id, reply id and `tid`. That ties them to the action's own id and the `media_id` suffix. `tid` and `page_info.id` must stay equal, since the reply's thread presumably points at the page, so both move together. The test's existing checks on the rendered comment and reply ("Nice", "Looks great", Tom) should still pass unchanged. They pin down that the nested payload still renders.